The photo capture callback in the camera session flow no longer builds against the reworked camera session fragment and the camera and liveness view models, which have renamed or reshaped several of their members. The callback needs to use their current members while behaving as before. A captured photo is still cropped with the same four values. In the retake flow the liveness result is still checked and the liveness error is reported. In the normal flow the "liveness SDK not integrated" error is still raised when zoomLiveliness is on, and the frame still reaches the result screen and starts face navigation.

Today the closure reads fragment.cameraViewSize as a property and fragment.retryCount for the crop rect. It passes fragment.rotation straight in as a Float and hands fragment.sheetOffset to ImageUtils.cropPhoto. In the retake flow it observes livenessesViewModel.faceVerificationResult() once. Errors go through cameraViewModel.showError. In the normal flow it writes the frame into cameraViewModel.capturedFrame and sets isFaceVerified = true. The fragment and view models now expose these differently. The view size is a function. The retry counter is attemptIndex, and rotation is probably no longer a Float. The last crop argument is previewRatio. The liveness result is a resultLiveData property, and errors are posted with postError.

The normal-flow writes need the most care. DocumentPhotoResultFragment now observes cameraViewModel.capturedFrame as LiveData. Assigning a CapturedFrame to it would not type-check and would not notify observers anyway. So I go through setCapturedFrame, and I use setFaceNavigate(true) in place of the old boolean flag, which is probably also a signal now. I keep the rect order as attempt, step, session, rotation, and convert rotation with toFloat(). I leave the control flow alone. The retake branch still stores capturedBitmap first. When zoomLiveliness is true, the error is posted and execution still falls through to set the frame, as it does today. The other closures, such as FClosure13, get the same showError to postError rename.

Tests should pin down four things. The crop rect must receive the four values in that order. In the retake flow, a Success with first false must post an error with FACE_LIVENESSS_ERROR_IDENTIFIER, and a true result must show the liveness mask. Outside the retake flow, the frame must appear on capturedFrame and face navigation must fire, whether or not the not-integrated error was posted.